The video frame listener callback is being renamed from onEvent to onStateChanged, presumably to better describe first-frame state transitions. VideoEventBus still calls the old name, so it has to be updated for the callback to keep compiling and delivering frame events.

VideoEventBus dispatches on a message code: a `what` of 1, 2 or 3 maps to FIRST_VIDEO_FRAME_RECEIVED, FIRST_VIDEO_FRAME_RENDERED and FIRST_VIDEO_FRAME_STOPPED. Each branch returns early when videoListener is null and otherwise calls onEvent on the listener. The VideoFrameListener callback is probably being renamed to onStateChanged elsewhere. Once that happens, these three call sites no longer match the interface. The fix is to call onStateChanged in every branch. I keep the null checks, the mapping from codes to enum values, and the early returns exactly as they are.

I am not adding a compatibility shim such as a default onEvent that forwards to the new name. That would leave two entry points and invite double delivery. Every VideoFrameListener implementer still needs a look so each one overrides the new method name. A test should post each code and check that the listener receives the matching VideoEvent through onStateChanged. It should also check that nothing happens when no listener is set.